The home screen has several rough edges. Browsing history shown under "guess you like" sometimes vanishes on refresh, depending on which request answers first. Error replies without a data section overwrite the good offline cache, so the next cold start shows nothing. Loading another page of recommendations notifies the list wrongly, so new items can appear at the wrong place or animate oddly. Sharing a product whose image uses https shows the app icon instead of the product picture, and repeated shares reuse old share state. All of these should behave predictably.

On refresh, the home fragment fires two requests that both touch like_data. One is ajaxlikegoods page 1, whose callback replaces like_data with the response list. The other is the history request, whose callback appends history_data to like_data when the list is not empty. They are asynchronous and nothing orders them. If history answers first, its items go onto the old list, which may hold items restored from cache. Page 1 then replaces that list, and the history is lost. If page 1 answers first, the history is appended correctly. So the bug depends on timing.

I'll keep the history in a new field, first_history. I set it to null just before the page 1 request is built, so a new refresh never uses history from an earlier round. The history callback stores history_data there when it is not empty. The page 1 callback appends first_history after replacing like_data, if it is set. Whichever order the two replies arrive in, the result is page 1 followed by history, and history is not added twice. When history arrives second, it appends directly as it does today. When it arrives first, page 1 adds it back. I considered chaining the history request to run after page 1, but that makes history slower and changes more flow than needed. The shared field is simpler. Both callbacks probably run on the main thread, but that still needs a look.

The two caches, like_cach1 and data, are written with the raw response whether or not it parsed into something useful. The activegoods comment even says the data key is overwritten by every response that parses. A server error that is still valid JSON but has no data section replaces a good cache. On the next launch, the restore path in the startup try block then has nothing to show. I'll write each cache only when getData() is non-null, and update the comments to say so. The data cache still has to be written before the section sizes are read, so that a later failing size() call doesn't stop the write.

Load-more currently calls notifyItemRangeChanged. Its first argument is the base plus the previous like count plus 2, and its second is the base plus the full like count, which RecyclerView reads as a count, not an end position. With base 24, 10 earlier items and 10 new ones, that is (36, 44). It points at rows that were never changed and leaves the new rows unannounced as insertions. The new rows are genuinely inserted at the end, so notifyItemRangeInserted fits. It starts at the base plus the previous count (like_data.size() minus data.size()), and the count is data.size(), giving (34, 10) in the example. The +2 offset seemed unjustified, because the comment itself says the base is the first like position in the click mapping. That mapping and the adapter's item layout still need a check to confirm.

For sharing, the thumbnail only uses the remote image when the URL contains "http://". Any https image falls back to R.mipmap.ic_launcher, so I'll accept "https://" as well. The shareAction field is also reused between shares. It probably keeps the platform, callback or activity from a previous share. Creating a new ShareAction for getActivity() before each setPlatform call avoids carrying that state over.

Tests should cover both arrival orders of page 1 and history, each ending with the same list and no duplicates. They should check that a data-less response leaves both caches unchanged. A load-more test should assert an insertion at the old size with the new page's count. Share tests should confirm that an https image becomes the thumbnail.